PostalAddress keeps the province in a member called "prefix", with accessors under that name. Anyone reading callers, serializers or formatters gets misled about what the value means. The province should be exposed under a name that says so, with behaviour and stored data unchanged.

Today PostalAddress has a protected String prefix with setPrefix and getPrefix. Most of the code around it treats the value as a province, though Address reads it into a local called streetNumber. JsonAddressSerializer writes it under the "province" key and reads it back from there. ProtocolMapper fills it from message.getProvince(). The formatters place it between the name and the state. The equality check compares it alongside name and state when the formatted texts agree. The name is simply wrong, so I will rename the field and both accessors together. I am not adding province-named accessors next to the old ones, because all callers live in this project and two names for one value would keep the confusion alive.

Since this is a rename, every caller has to move with it. That includes SetHomeController, both serializers, ProtocolMapper, Address, CacheSyncProtocol, EnglishFormatter and TextFormatter. The compiler will flag any I miss. Comments that say "prefix" in the equality check and in TextFormatter should say province too. Wire formats must not shift: the JSON key is already "province", and AddressSerializer keeps the same string position. Tests should cover a JSON round trip and a node round trip that both preserve the value. They should check that equality still fails when the provinces differ, and that formatter output stays the same.